AdapterModes carries many static int fields that overlap in meaning, such as buildingPosition beside buildingIndex and gradePosition beside gradeIndex. Listeners write to whichever one they pick. I want a single, smaller set of selection fields so that each piece of remembered UI state has one home.

AdapterModes is a bag of public static ints that the click listeners use so a chosen row outlives the activity or dialog. Several of these fields duplicate others. There are buildingPosition, gradePosition, statusPosition, statePosition, selectedBuilding, selectedStatus, selectedIntention and a bare mode. Each is written by only one or two listeners. Because the fields are static and public, it is unclear which one any reader should consult.

I am folding each redundant field into an existing one rather than adding new names. The modify-client grade, status and building listeners map onto gradeIndex, stateIndex and buildingIndex. The other listeners go to defaultMode, stateMode, gradeMode, levelMode and selectedPosition. HomeBuildSelectListener and ModifyClientBuildingItemListener both wrote buildingPosition before. Now they write different fields, so their choices no longer overwrite each other. Every reader of the removed names still needs a look, because they will not compile until those uses are retargeted. A check should confirm that each screen restores the same selection it did before.